The wallet chart keeps the vertical scale from the first data it ever draws. If the user switches from this year's payouts (all zero) to incomes, the points get plotted outside the chart. Each new set of amounts should get a scale that fits it.

Today the top of the scale, mMaxMoney, is computed lazily. The first draw where mMoneys is non-null and mMaxMoney is null takes the peak plus 200 of headroom. After that the value is never reset, because setMoneys only swaps the list and invalidates. So if the first data set is all zeros, the top stays at 200. A later set of larger incomes is then scaled against that, and its circles land above the view, at a negative y.

The simplest fix is to clear mMaxMoney in setMoneys. The existing lazy computation in the draw path then recomputes it for the new data on the next draw. I prefer this to computing the maximum eagerly inside setMoneys, because it keeps a single place that derives the scale, and the fallback sample data in the draw path still goes through it. The comment describing the once-only behaviour also needs rewording. A test should draw a zero set, then switch to incomes and draw again. It should check that all twelve circles have centres between 0 and the view's height.